The edit-passengers test for a booked ride checks almost nothing. It adds an adult and confirms, but it expects a hard-coded "4.22" in the confirm title. It only prints the service credits instead of checking them, waits on fixed delays, and leaves debugging output behind. It also never covers what happens when passengers are changed too late. I want the test to prove that adding a passenger charges exactly the fare difference to the credits and adds the passenger. I also want it to prove that once the vehicle has reached the pickup, the change is refused with "The passengers can no longer be changed." and neither the ride nor the credits change.

Right now `addingAPassengerChargesTheDifference` starts with a booked ride and reads the booking price from the ride JSON without using it. It clicks `editPassengersButton`, waits for `PassengerOptionsFragment`, presses the fab and fishes the `AlertDialog` out of `ShadowDialog`. After a fixed `settle(500)` it clicks the positive button. It then waits for a confirm item whose title contains "4.22", confirms, and waits for two passengers. The credits are only printed, and the `credits()` helper always returns 0. So the test passes whether or not anything is charged, and it breaks as soon as the fare data changes.

I want the price and the balance to come from the backend rather than from literals. I read the price through `ride.price()` and the balance through `Backend.server.creditBalance(ride.phone)` before touching anything. After confirming, the balance must drop by exactly the new price minus the old one, read again afterwards. The confirm title should equal "Pay €" plus the amount formatted with `Locale.US`, so the decimal separator doesn't depend on the machine. I compare it against the price read before adding. For a second adult the difference is probably the same as the first adult's fare. If it isn't, the assertion fails and tells me so, which is better than a substring match on a magic number.

The second case is the one that matters for users. If the vehicle arrives at the pickup while the passenger screen is open, confirming must fail cleanly. To get there, I use `Backend.server.advanceRide(ride.id, 480)` after the new fare is ready and before confirming. Then I expect the text "The passengers can no longer be changed.", still one passenger, and an unchanged balance. Because I check the balance too, a half-applied change would be caught: one where the server charges but doesn't update, or the reverse.

Both tests share the same setup, so I pull it into a `BookedRide.addAdult()` extension that returns the toolbar menu once the confirm item is visible, enabled and titled "Pay…". Two things need care in that helper. First, the edit button sits on the map controls, which show only when the booking bottom sheet is pulled down. So I wait for "Your vehicle is on its way", then set the `BottomSheetBehavior` of `bookingAcceptBottomSheet` to `STATE_COLLAPSED` before clicking. The current test clicks without this, probably relying on the click helper ignoring visibility. Second, the dialog handling with `ShadowDialog` plus a fixed delay is brittle. I replace it with a shared `awaitDialog()` from the testing helpers that waits for a showing dialog and lets me click it. The other tests are moving off `settle` in the same way.

The await on the confirm item gets a message that prints the current title, so a timeout shows what the screen offered instead. The leftover `println`s and the `AlertDialog`/`ShadowDialog` imports go away, and `Menu`, `View`, `BottomSheetBehavior` and `Locale` come in.

What the tests should pin down: the exact "Pay" title for the difference, two passengers, and the credits reduced by exactly the fare difference after a successful change. After a late change they should pin down the refusal text, one passenger and untouched credits. I assert the passenger count through an `await` that returns the array, so the count is checked and not just waited for.